The case-choice detail interactor, like many others, still relies on the in-house `DisposableBag` and `ActionsSubject` helpers from the `disposables` and `subjects` packages. We want it moved onto the standard RxJava types so every interactor uses one reactive stack. That removes the dependency on those helpers and makes the presenter contract explicit about the action pairs it carries.

Today `EnrollmentCaseChoiceDetailInteractor` keeps its `didBecomeActive` subscriptions in a `DisposableBag` stored in `actionsDisposable`, and `willResignActive` releases them together. The presenter exposes an untyped `ActionsSubject` as `actionsListener`. I am moving both to RxJava. The bag becomes `CompositeDisposable` from `io.reactivex.disposables`. The listener becomes `PublishSubject<Pair<Any, Any?>>`, a stream of action and optional payload, the same shape used by the DAC request home, patient consent, PHM creation and TLM billing interactors. I could type the first element like `RiskLevelChangeView.ACTIONS`, but this presenter does not declare an action enum here, so `Any` keeps it in line with its siblings.

The presenter's implementation has to change with the interface to expose a `PublishSubject`. It also has to emit `Pair` values. The subscription and disposal calls in this interactor still need a look to confirm they match `CompositeDisposable`'s `add`/`clear`/`dispose` and the new element type. A test should check two things: a choice emitted on `actionsListener` reaches `input.listener`, and resigning disposes the subscriptions.